The composable singleton holders, including the features screen one, declare their lambdas with opaque aliases such as q_2, p_2 and f0_2 instead of the standard Kotlin function and Unit types. That makes the signatures hard to read and hard to use from other code. They should use the real Kotlin types consistently.

FeaturesScreenSingletons holds one static lambda, featuresLambda1, built through a1.c_2.c with the key -1382593198 and FeaturesScreenButtonLambda.INSTANCE, plus a getter for it. Both are typed as q_2<w0_2, m_2, Integer, f0_2>. From the way these holders are shaped, q_2 is probably the three-argument function interface, p_2 the two-argument one, and f0_2 Unit. I'll switch to Function3 and Unit from the Kotlin standard library. The key and the lambda instance stay as they are, so runtime behaviour shouldn't change.

This isn't something to fix in one file. PreferencesComposables, CallRecordsScreenSingletons, UiBuilderActivitySingletons and other holders need the same replacement, and p_2 becomes Function2. Otherwise the types won't line up where these lambdas are passed around. Callers that still name q_2 or p_2 need a look. A compile of every holder and its callers is the main check. A simple test could confirm that getFeaturesLambda1 returns the same instance as the static field.